DVFS frequency penalties are being truncated to whole numbers. A level like f=0.8, which should stretch runtime by about 1.105, currently gives a factor of 1, so the runtime is not stretched and the level looks free. Penalty factors should keep their fractional value. Runtimes and green-share adjustments at each frequency level should reflect the real slowdown.

Right now getPenaltyFactor in DVFSBase computes A+B as a double but casts it to long. Everything downstream works in long as well: the stored penaltyFactor in DvfsTask, the IDvfsAttribute getter and setter, and the ft computations. With the defaults 0.7 and 0.6, f=0.2 gives 2.68, which becomes 2, and f=0.8 gives 1.105, which becomes 1. Most intermediate levels therefore look identical to full speed. The fix is to carry double through the interface, the field, and the penalty function. Results are cast to long only where a runtime is produced: ft in setEnergyLevel and in DVFS, and estimatedRuntime in DvfsTask's green-share reduction. There, estimatedRuntime*penaltyFactor becomes a double expression and needs an explicit cast back.

There is a related problem. DVFS's loop computes ft from getActualRuntime, and setEnergyLevel overwrites actualRuntime with ft. A second stretch would compound the penalty. So I record originalFrequencyRuntime once in checkEnergy, before the loop. Both places then scale from that value, and setEnergyLevel no longer sets it. Other implementers or callers of setPenaltyFactor probably need a look too. Tests should check that f=0.8 yields about 1.105, f=1.0 yields exactly 1, and that ft and increasedCharge come from the original runtime.